The shortcut test only covers plans whose id equals their pid, but a plan made in the app gets its creation time as its id. A shortcut for such a plan must still pin and start that plan. The members-only prompt should also say, once, that this is a member feature ("会员功能").

The rig's `plan(7, "read")` probably gives the plan an id equal to its pid. That hides any place where the shortcut path mixes the two, such as building the shortcut from one and looking the plan up by the other. In real use the id is the creation time, so such a mixup would start the wrong plan or none. The widget test is being moved to the same model, with a creation-time id and MainActivity opening the timer by pid. I follow it: set the id to 1_700_000_000_000L and call `rig.update` so the stored plan carries it. Then the rest of the test (pinning, then starting the plan) runs against the realistic case. Any code that still reads the id as a pid probably needs a look and a fix.

I also want to pin down what the user sees at the gate, not just that a `VipAuthDialog` opens. I search the dialog's decor view for the text "会员功能" and expect exactly one view. That catches both a missing explanation and a duplicated line. The assertion that nothing is pinned before the gate is passed stays as it is.